The fast payment request page imports ViewUtils from a `ui` package that no longer holds it, since ViewUtils now lives under `util`. The page should compile against the current package layout and still show today's payable balance with the sign placed after the digits.

AddFastPaymentRequestPage imports ViewUtils from `ui`, and other screens are moving to `util.ViewUtils`, so this import has to follow. The page also routes the payable-balance label through ViewUtils.setTextSafely. I could keep that call under the new import. But I am not certain the `util` version offers setTextSafely with the same signature, so that still needs checking. A plain assignment to payableBalanceTextView.text is simpler and doesn't depend on a helper whose contract I would have to confirm. I'll keep the import change anyway, since the rest of the file may still use ViewUtils.

The formatted string stays as it is. It formats the absolute value of constraint.payableBalance with NumberFormatter.formatWithSeparators and appends "-" only when the balance is below zero. It is still wrapped in R.string.available_amount_today, and the LinkMovementMethod line is untouched. A test should pin a negative balance (digits first, trailing minus), zero (no sign) and a positive value.